The message threads list adapter still uses names that describe appointments rather than message threads. Its view holder, the inflated row view and the holder's reference to the tappable row all carry appointment-era or vague names. Anyone reading or changing the messages list is pointed at the wrong concept, which makes the code harder to follow and easy to confuse with the appointments screens. The names in the adapter should say what they hold: a message thread row. What users see and how the list behaves should not change.

In MessageThreadsAdapter, onCreateViewHolder inflates item_message_contact_row into a variable called appointmentView and wraps it in a private AppointmentViewHolder. It does this when viewType is below messageThreads.size; otherwise it returns a LoadingComponentViewHolder. onBindViewHolder returns early unless the holder is an AppointmentViewHolder. It then fills the name, time, last message and unread views and sets a click listener on mData, which is just itemView. Nothing about appointments is involved. The names look carried over from another adapter, and mData says nothing about what it is.

I plan a pure rename with no change in behaviour. AppointmentViewHolder becomes MessageThreadViewHolder, appointmentView becomes threadView, and mData becomes mRow, since it is the whole row that takes the tap. The class is private, so the rename stays inside this file. The is-check in onBindViewHolder, the construction in onCreateViewHolder and the click listener all move with it. I considered dropping mData and calling itemView directly. A named field is clearer next to the other view fields, so I keep the field and give it a better name. The view-type logic, the double inflation and the position passed to didTapThread stay exactly as they are. Any change there belongs in separate work, not in a rename.

In the same cleanup, the `as Parcelable` casts on putExtra in MessagesTabFragment and MedicationsActivity go away, along with the now-unused import and the comments explaining the casts. This probably relies on those model types already being Parcelable, so the right overload is picked without help. I still need to confirm that before relying on it.

A test should check that positions below messageThreads.size get the thread holder and the last position gets the loading holder. It should also check that tapping a bound row still calls didTapThread with that thread.